In the organization details screen, some local variables are misleadingly named. An OrgDetailEngie instance is called campusData, and an AppraiseEngie instance is called appraiseBean. These names suggest data holders when they are request engines, which makes the code harder to read. The names should match the types, and behaviour should stay exactly the same.

In prepareGetLatAndLng, the OrgDetailEngie instance is held in a variable named campusData, and it calls getCampusLatAndLng with the handler and merChantId. In prepareOrgAppraise, the AppraiseEngie instance is named appraiseBean, and it calls getOrgAppraise with the same long list of empty-string arguments and merChantId. Both names point to a data object or bean, but both objects are engines that make requests and report back through the handler. Someone reading quickly could mistake them for response models. I am renaming them to orgDetailEngie and appraiseEngie so the names follow the class names. I am keeping the existing "Engie" spelling so they stay consistent with the types.

Both variables are local to their methods, so nothing outside those methods refers to them. The calls, their arguments, and the CommentEngie star-count request stay the same. Similar renames are going into other classes at the same time, such as AddStudentBean's accessors and OrderAdapter's handler locals, and those are handled separately. This rename has no runtime effect to test. A successful compile and unchanged handler messages on the details screen are enough to confirm it.